The widget's currency picker misbehaves when the device has no network. Opening the "from" currency picker from the widget settings screen should tell the user "No Internet Connection". Typing in its search box should then do nothing harmful: there is no list to filter, so no results should appear and the screen should not crash. This offline path needs test coverage so it cannot regress.

The widget settings activity, widgetpic, opens widgetpickcurrency when the user taps the "from" button, and that picker fetches the currency list over the network. Offline, the picker should show the "No Internet Connection" toast and leave the list view with no adapter. The search box, though, probably still tries to filter a list that was never built, which is where offline searching goes wrong. I want the text-change handling to check for a missing adapter and do nothing, rather than report an empty result or fall back to a cached list the widget never loaded.

The test builds widgetpic through the tap(R.id.wl1) intent helper. It then clears the active network through the ConnectivityManager shadow and launches the picker with launch.click on R.id.wpfrom. It asserts the toast text, types "eu" into R.id.search, and asserts that the adapter on R.id.pickcurrencylistview is still null. The network is cleared after widgetpic is set up, so only the picker's own check is under test. If the picker's code changes, I still need to check that the online path sets an adapter as before.